Several small bugs in the permission helper need fixing. When there are no permissions to request, the check still reports that a request is needed. On very old Android versions the fallback that opens the app-details settings screen names an activity class that does not exist. The reflective request path never marks that a request is in progress. The MIUI version lookup also leaves its child process running after it finishes.

The "need to request" check tests `Permission.getPermission().size()<0`. A size can never be negative, so the "nothing to request" branch never runs and an empty list falls through to the request path. I'll compare with `<=0` so an empty list counts as nothing to request. In the settings intent for `SDK_INT <= 8`, the class name is `com.android.setting.InstalledAppDetails`. The package part is missing an "s", so it is probably not the real activity and `startSetting` can't resolve it. It should be `com.android.settings.InstalledAppDetails`, which matches the package passed on the same line.

In the branch that calls `requestPermissionsA` by reflection, `mHasCurrentPermissionsRequest` is never set. I'm setting it to true just before the invoke, and I still need to check that the other branch sets it the same way, so callers that look at the flag see a request in flight on both paths. In the MIUI property lookup, `Process p` is local to the try block, so the finally block can't reach it and the process is never destroyed. I'll move the declaration above the try, start it as null, and call `p.destroy()` in finally after the reader is closed. The null check covers an `exec` that throws. A test should confirm that an empty permission list means no request is needed, and that the old-SDK intent carries the corrected class name.